The blind-spot service tests still imitate a cold boot by launching the boot activity with the system BOOT_COMPLETED action. Boot handling now arrives as the app's own package-scoped boot broadcast. The tests should drive that path, and they should confirm that the boot retry flow actually sends the app's boot broadcast, so the overlay and restart behaviour stay covered.

Right now the floating-control test simulates boot by starting BootStartActivity with the action "android.intent.action.BOOT_COMPLETED" and FLAG_ACTIVITY_NEW_TASK. It then advances the car clock by 3400 ms and expects the floating control view to be attached to the default display. That activity launch no longer matches how boot is signalled. The test should instead send "com.syberel.free.ACTION_BOOT_COMPLETED" as a broadcast restricted to the app's own package through setPackage, which is what a real boot hand-off now looks like. The timing advance and the window assertions can stay as they are.

In the boot retry test, asserting the service exists and the "启用开机重试逻辑" log line is not enough. It does not show that the app's boot broadcast was actually fired. I'll scan shadowOf(app).getBroadcastIntents() for any intent whose action is that same string. I match on the action only, not on extras, so the check stays loose. Whatever receiver handles this action probably needs a look in the manifest to be sure it reacts to it.